If a screen shows a delayed dialog or a delayed toast and then releases its DialogBuilder before the short delay runs out, the queued callback still fires and tries to show something that is already gone. This can crash the app, for example when the user leaves a screen right after an action. A release during the delay should cancel the pending dialog or toast quietly. The docs on the cancelable parameter also mislead readers about what it does, so they should describe the real behaviour.

The delayed dialog forms build a dialog into the dialogBuilder field and post a runnable that calls dialogBuilder.show() 10 ms later. The field is read only when the runnable runs, so a later show call in that window decides which builder is shown. A release() in the same window leaves the field null, and show() then throws. The delayed toast path has the same shape: its runnable builds a Toast from context, and release() clears context. The fix is a null check at run time in each runnable. For the dialogs I check dialogBuilder itself. For the toast I return early when context is null.

I could instead keep the Handler and remove pending callbacks in release(). But the runnables are anonymous and posted from several places, so tracking them all adds state for little gain. A check at the moment of use also covers the case where another show call replaces the builder. It keeps the existing "last builder wins" behaviour and only adds "released shows nothing."

While reading showDialog I see that the cancelable argument works the opposite way to its name. True makes the dialog non-cancelable, so only its buttons close it, the same as in OptionDialog. The quit dialogs depend on this to clear quitPending. The current Javadoc says only "passes false" or "passes true," which hides this. I am leaving the behaviour as it is here, because changing it would mean checking every caller. I am rewriting the comments on showDialog and showDelayedDialog so they state the real effect, and noting that the showDelayedDialog forms read the flag the same way.

The test should create a builder on a fresh activity and queue two delayed dialogs and a delayed toast. It then calls release() right away and lets the looper settle. It should assert that no dialog is shown and that no toast appears.